The local variable names in the line-splitting iterator's hasNext and next methods are misleading. In particular, the text's full length is held in a variable called lineLength, which reads like the length of a single line. That makes the bounds checks easy to misread. Rename these locals so each name says what it holds. Behaviour must not change: the same lines come out for "\r\n", a lone '\r' or '\n', a trailing terminator, and empty text.

In hasNext, the cached state is read into state2. A non-zero state returns early, and true comes back only when the state equals 1. The scan then stores this.text.length() in lineLength. That value is the length of the whole text, not of a line, yet it bounds both the end-of-text check and the lookahead for the '\n' after a '\r'. Someone reading `currentIndex + 1 >= lineLength` could easily think it is bounded by the current line. I'll rename it to textLength and rename state2 to currentState. In next, the extracted substring is called split, which says nothing; line describes what the method returns. I'm renaming rather than restructuring. The delimiter logic, where 2 means "\r\n", 1 a lone terminator and -1 end of text, together with the lineStart and lineEnd handling, is subtle enough that rewriting it in the same pass would add risk for no gain.

Nothing outside these methods touches these locals, since they are local, so no callers change. Every comparison keeps its exact operator and operands. Only the identifiers differ. Existing tests should still pass unchanged. It is worth pinning that down with cases where "a\r\nb" yields "a" then "b", "a\n" yields "a" then "", "a\rb" splits on the lone '\r', empty text yields a single "", and repeated hasNext calls don't advance the iterator.